Reading tags with the NFC reader task misbehaves in several ways. When a read fails partway, the tag technology is never closed, so the tag stays connected. An NDEF tag that holds no message crashes the task instead of reporting "Tag Read failed". Mifare Ultralight reads return overlapping, repeated data. Mifare Classic cards whose sectors are not all the same size are read at the wrong blocks. I want every supported tag type to read the right data, and every read to release the tag whether it succeeds or fails. Then repeated scans keep working and empty tags fail cleanly.

Each branch of the reader task follows the same pattern. It gets the technology for the tag, calls connect, reads, then calls close just before building the result. The close sits inside the try, after the reading. When readBlock, readPages, the NfcV transceive or anything else throws an IOException, the catch returns an error result and close never runs. The technology object stays connected to the tag, which probably explains why later scans can fail until the tag is taken away. The fix is to close in a finally on each branch, so the early returns from the catch blocks and from the "Tag Read failed" checks all release the tag.

TagTechnology.close can itself throw IOException. Putting a bare close in each finally would mean a second try/catch four times, and a close failure could hide the real result. I'll add one small private helper that takes a TagTechnology, closes it and ignores a failing close. The returned value or error is already decided by the time the finally runs, so ignoring the close error keeps what the caller sees. A try-with-resources would be tidier, but a close error on the result path would be caught as an error result and replace the read value, and it depends on the API level, so the explicit finally is the smaller move.

In the Ndef branch, the loop calls ndef.getCachedNdefMessage().getRecords() directly. For a formatted tag that holds no message, the cached message is null. That gives a NullPointerException, which the IOException catch does not handle, so the background work dies. When the message is null I'll treat it as having no records. The loop then runs zero times, textPrefixTitle stays empty, and the existing "Tag Read failed" result comes back. Calling getCachedNdefMessage twice is fine, because it returns cached state and does no I/O.

The Ultralight loop walks index from 1 up to pages / 4 and calls readPages(index). readPages takes a page offset and returns four pages, so offsets 1, 2, 3… overlap and most of the tag is never reached. The comment already says each call covers four pages and that pages 0–3 hold serial and lock bytes. The offset must be index * 4. The index > 0 guard then still skips exactly those first four pages.

The Classic loop computes the block index as j * bCount + k. That only matches real block numbers when every sector has the same number of blocks. That holds for the 1K layout the comment describes. On larger cards the later sectors are bigger, so the index drifts off. mfc.sectorToBlock(j) gives the true first block of sector j. Adding k to it keeps the rule of skipping the last block of each sector, and the bIndex > 0 guard for block 0 works as before. For a 1K card the result is the same as today.

A test should check four things. A technology whose read throws is still closed. An NDEF tag with a null cached message gives the "Tag Read failed" error and not a crash. The Ultralight reads use offsets 4, 8 and onward. Classic block indices follow sectorToBlock on a layout with sectors of different sizes. Whether these can run under Robolectric with shadowed tag technologies, or need a small fake, still needs a look.